The club info screen's test coverage is thin. Nothing checks that the "about us" form really saves the sport, the secondary colour and a newly picked crest image back to the club record. The custom sections test only covers adding a section; editing an existing section's title and deleting a section through its confirmation dialog are never exercised. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real UI and check what ends up stored on the server, so these everyday club-admin edits stay working.

Right now the club info tests open the contact form and add a custom section through `CustomSectionFormActivity`. That add test confirms a second row lands in `club_articles` with a `.png` photo URL. The about-us edit button under `fr_club_about_us` is never clicked, so `AboutUsFormActivity` has no coverage. The per-row edit and delete controls in the custom sections list are not covered either.

For about-us, I open the form from the edit container and use `Harness.follow()` to get the activity. I type "Rugby" into the sport field and "45B1E8" into the secondary colour field, with no leading hash. The crest is picked by calling `onActivityResult` directly with request code 3 and a picture URI, the same way the section photo is handled. Then I click the confirm menu item and settle. The test should pin down several things. The form finishes. The sport is stored. The secondary colour is stored as "#45B1E8", so the form is expected to add the hash. The crest file name ends in ".png". The primary colour is untouched and still reads "#1f6f3f" when lower-cased, which is probably the fixture's value. I compare it case-insensitively so the test does not depend on how the colour gets formatted on the round trip.

For custom sections, I widen the existing test rather than write a separate one, because the add step already leaves two articles in place to work on. I take the rows from `ll_data_container` and click the first row's edit control. I change the title in the followed activity and confirm. Article 0 on the server should then carry the new title. Next I click that row's delete control and press the positive button on the latest `AlertDialog`. After settling, one article should remain. One open point: whether the row views stay valid after the list reloads, since I reuse the same container reference. I need to check that the adapter rebuilds its children in place.

The test is renamed to describe add, edit and delete together. If any of these assertions fail, the app code behind the form or the list, such as the colour prefixing or the dialog wiring, probably needs fixing too, and I'll look there.